The tag 5 branch of CheckboxSlotLambda keeps its running "previous" value in an unclear holder type, rb.q_2, and reads and writes a field named X. Callers and tests have to build that obscure type. The shared mutable float should use the standard Kotlin float reference holder instead, with behaviour unchanged.

In case 5 the lambda casts slotModifier to rb.q_2 and treats its X field as the last value already accounted for. It works out delta as first minus previous.X, sends that through state.c and state.g and then into r0.F0.a on scope.a, converts the result back with state.f and state.c, and adds the consumed amount to X. So a repeated value gives delta 0, and anything only partly consumed is sent again on the next call. The logic is fine. The problem is that the holder is an unclear type, when kotlin.jvm.internal.Ref.FloatRef with its element field is exactly this kind of boxed mutable float.

I'll change the cast to FloatRef, use element for every read and write, and update the worked-example comment. Whatever builds this lambda with tag 5 must now pass a FloatRef, so every construction site needs a look. A wrong holder type here fails at the cast, not at compile time. The test should start previous.element at 3, use a consumer capped at 4, and call h(10f, 0f) twice. Element should be 7 after the first call and 10 after the second, which pins down the partial-consumption retry.